The instrumented UI tests each define their own private helper that checks whether some node shows a given text, exact or as a substring, while tolerating several matching nodes. ReportsSettingsTest and SaleTest carry identical copies, and other test classes probably do too. When the matching rule changes, every copy has to be edited by hand, and new tests tend to paste the helper again. The check should live once, next to the shared login step, so that every test class uses the same definition and the same behaviour.

Right now ReportsSettingsTest has a private `exists(text, substring = false)` that calls `rule.onAllNodes(hasText(text, substring = substring)).onFirst().assertExists()`. SaleTest has the same function, character for character. It goes through `onAllNodes` plus `onFirst` because `onNodeWithText` fails whenever more than one node matches, and screens like the reports summary can show a value such as "150,00 RON" in more than one place. The duplication exists only because no test utility covered this case.

The file that already holds `ComposeTestRule.login` is the obvious home, and `login` is already an extension on `ComposeTestRule`. I will add `exists` as an extension there too. That file imports `hasText` and `onFirst` only for this. Typing the receiver as `ComposeTestRule` matters. ReportsSettingsTest uses `createEmptyComposeRule()` and SaleTest uses `createAndroidComposeRule`, and both rule types should work as receivers. A base test class would tie the tests to one hierarchy for a single function, so I prefer the extension. I will give it a short doc comment saying several nodes may match, so nobody later "fixes" it back to a single-node lookup.

Call sites change from `exists(...)` to `rule.exists(...)` with the same arguments, including the `substring = true` cases like "ECX-" and "app_model_type=X40". The private helpers and the now-unused `onFirst` imports go away. ReportsSettingsTest still builds `hasText(label)` directly in `rule.onNode(...)`, so that import stays. Other test classes probably have their own copy as well, so I'll search for private `exists` definitions and migrate them the same way. Otherwise a leftover member function would keep its own separate copy of the check.

Behaviour should not change. The extension runs the same query, so the existing assertions remain the check. The reports test with its fixed time zone and the settings persistence across restart should pass unchanged. Nothing new needs a test. What matters is that every suite compiles against the single shared definition and still passes.